The presenter method `setPageIndex` is misnamed. It receives a list position, either 1 or the last visible item, and hands it to the loader's `setPosition`, not a page index. Readers of the fragments are misled about what is being tracked. The method should be named after what it really does.

In the fragment's visibility handling, `presenter.setPageIndex(1)` runs first. When an adapter already exists, the value is then overwritten with `layoutManager.findLastVisibleItemPosition()`. Both presenter implementations pass the argument straight to `loader.setPosition(position)`, and the interface parameter is already called `position`. So the only thing wrong is the name. It suggests pagination, and it reads oddly next to `resetPaging()` on the same contract. I could keep the old name and add comments, but some call sites in `TodayCategoryFragment` already carry comments explaining that the value is a position. A clearer name fixes the confusion at the source.

I'll rename the method to `updatePosition` on both `TodayCategoryPresenter` and `NewsArrivalPresenter`. That means updating their impls and every call site in `TodayCategoryFragment` and `TodayNewsArrivalFragment`. Behavior stays the same. A test should confirm that `updatePosition` still forwards the exact value to the loader. I still need to check for any other implementers or mocks of these interfaces that would stop compiling.